Loading an icon pack's entries leaks resources. The parser for the pack's appfilter definition, and the asset stream it may be read from, are never closed. A forced reload also keeps the old background images and adds the new ones on top. If two loads overlap, they can fight over shared state. Repeated loads should release what they open, start from a clean set of backgrounds, and not interleave.

Right now loadEntries either gets an XmlResourceParser from resources.getXml when the pack has an appfilter xml resource, or opens appfilter.xml from the pack's assets and feeds that stream to a new pull parser. Neither one is closed on any path, including when parsing throws and the catch blocks just print the stack trace. The backgrounds collection is filled during parsing but never cleared, so a reload with force set adds to the previous contents. loadEntries runs on a background single and writes the same instance fields (resources, backgrounds, loaded), so two overlapping calls could mix their results.

I'll move xpp and the asset InputStream out of the try block so that a finally block can close them. Only the resource-backed parser has a close method, so I check for XmlResourceParser rather than closing every parser, and I close the stream when it is non-null. I'll clear backgrounds at the start of the load, after the early return for cached results, and make the method synchronized. The test's proxy XmlResourceParser forwards every call to a plain XmlPullParser, which has no close, so the proxy needs to treat close as a no-op. A test should check that reloading with force does not duplicate backgrounds.